The adapter classes keep explicit casts on view lookups such as `(TextView) helper.getView(...)`, even though the lookup methods already return the type being assigned. The casts add noise and draw redundant-cast lint warnings. They should go across the project, with behavior left unchanged.

In `MySignAdapter.convert`, each `helper.getView(R.id...)` result is cast to `LinearLayout`, `ImageView` or `TextView` before it is assigned. `BaseViewHolder.getView` is probably generic over the view type, so the target variable already fixes the type and the cast does nothing. The same pattern appears with `getViewOrNull` in the brand adapters and with `findViewById` in `HistoryAdapter`. Both are generic on current Android APIs, which is probably why the casts can go there as well. I am removing the casts and not switching to the `getView<T>` style with explicit type arguments. Plain assignment is the shortest form and matches how the rest of the code calls these methods.

The edge case is a call whose result is not assigned to a typed variable. A cast there would still be needed, so I leave any such call alone. If a layout ID points at the wrong view type, it will still fail with a ClassCastException at the same line, so runtime behavior does not change. No real test applies. A clean compile and a lint pass with no redundant-cast warnings is the check.